The small callback classes in the user comment management screen (the error and loading binding providers, the show/hide loading actions and the retry action) implement a project-specific single-method interface with an unclear name instead of Kotlin's standard no-argument function type. That makes them awkward to hand to Kotlin code expecting a plain `() -> R` and hard to read. They should behave as ordinary Kotlin zero-argument functions, called through the standard entry point, matching the same move in other callback classes across the app. What each callback does must not change.

Each nested class in the fragment extends `kotlin.jvm.internal.Lambda` with arity 0, yet implements `qi.a_2` and exposes its work through a method called `a()`. `ErrorBindingProvider` binds `ErrorLayoutBinding` from `binding.layoutError.rootView`. `LoadingBindingProvider` binds `LottieBinding` from `binding.componentLoading.getRoot()`. `ShowLoadingAction` and `HideLoadingAction` show or hide `lavLoading`. `RetryAction` calls `getPresenter().blockUser(null)` and then `getLoadingManager().show()`. Pairing the Kotlin `Lambda` base with a non-standard interface is the real mismatch. These objects cannot be passed where a `Function0` is expected, and anyone reading the call sites has to learn what `a()` means.

I will make each class implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, keeping the bodies as they are. I considered keeping `qi.a_2` and wrapping the callbacks in adapters at each Kotlin boundary. That would leave two names for one concept and add an allocation per callback for no gain. The `Lambda(0)` superclass already signals that `Function0` is the intended contract. The same swap is happening in the other callback classes, such as `EmptyAction`, `NoopAction`, `FileRetryAction` and `ReloadTask`, so this file should follow it for consistency.

The tricky part is the `loadingBinding.a()` calls inside the show and hide actions. `loadingBinding` is a different object, probably a lazy holder built from `LoadingBindingProvider`, and its type is not one of the classes I am converting. I leave those calls alone unless that holder's type changes too, which still needs a look. The same applies to every place that calls `.a()` on instances of these five classes or stores them as `qi.a_2`. Those callers have to move to `invoke()` and `Function0` together with this change, or the build breaks. `Intrinsics.checkNotNull(binding)` stays in both providers, so a destroyed view still fails fast rather than returning null.

A test should invoke each class through the `Function0` interface. It should check that the two providers return bindings of the right type for the current view. It should check that `ShowLoadingAction` makes `lavLoading` visible and `HideLoadingAction` hides it without changing the error layout's state. It should also check that `RetryAction` calls `blockUser(null)` and shows the loading manager, and that the three actions return `Unit.INSTANCE`.